The generated GraphQL model classes declare their field-selection arrays with an unclear type, H7.C_2, instead of Apollo's ResponseField. That makes SELECTIONS and FIELDS hard to read and hard to use with code expecting Apollo's API type. Customer and the other model classes should expose these arrays as ResponseField arrays, with the selections themselves unchanged.

Customer keeps its query selections in a static SELECTIONS array typed as H7.C_2, built in the static initializer from dm.c_2 factory calls: __typename, app_addresses with the SHIPPING/is_default input map, then __typename again. The same H7.C_2 element type is used across the sibling models (FIELDS, fields, RESPONSE_FIELDS), so the type name says nothing about what the arrays hold. I'm switching the import and the array declarations to com.apollographql.apollo.api.ResponseField. The dm.c_2 factories presumably already return values assignable to ResponseField; I still need to confirm that, since the element expressions stay as they are.

I won't touch the contents or the order. The comments say ResponseMapper reads index 0 and 1 by position and that the input map must match QUERY_DOCUMENT, so any reordering would break parsing. Everything declaring or consuming these arrays must move together, including readers and mappers I still need to check. A test should confirm each array still has the same length, response names and field names at each index, and that Customer parsing still fills typename and appAddresses.